Text views across the app set alignment with the bare numbers 3 and 32, meaning centered horizontally and vertically. Readers cannot tell what these numbers mean, and they break silently if the widget's alignment values ever change. Each call should state its intent by name.

In the thumbnail list item builder, the game badge text calls setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair of literals shows up in many popup and view builders: the VIP level up and down popups, the small popup base title, challenges complete, tracking consent, promotion, notification reminder, value picker and orientation test. In each case the intent is to center the text. Nothing in these call sites explains the values, and a typo such as 33 would compile without complaint.

I'll use the named constants on IAlignableViewWidget, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, at every call site and add the import where it is needed. I'm not wrapping the pair in a helper like centerText, because some callers set the two axes in a different order or interleave them with other styling. The constants' values still need a look to confirm they are 3 and 32, so rendering stays the same. Behaviour should not change, so existing layout or screenshot checks are what should pin that down. I'll also search for any remaining literal 3 or 32 passed to these setters.